The trade-side managers for quick reversal (PbGjsKJFSManager, PbXhKJFSManager, PbKJFSManager) and trade fragments such as PbZQTradeBuyFragment read fields from trade replies through a single-letter JSONObject accessor named `b`. Its meaning is unclear to readers, and it ties the code to that name. The field reads should go through the JSON library's named string accessor, `getAsString`. The same numeric field keys ("1", "2", "54", "63", "65", "127", "156", and so on) must give the same values. Order results, error messages, order-number matching and cancel requests must behave as they do now.

Today every reply handler in these classes pulls string fields out of a JSONObject with `b(key)`. In the Gjs manager the order reply reads "1" as the result code, "2" as the error text and "65" from the first record as the order number. The order-list scan reads "54" and "63" for market and stock code. `calcRefreshDelay` reads "127", "117" and "129". The status check reads "65", "63" and "156". The cancel path copies ten fields such as "160", "162", "157", "121", "122" and "130" into `wtLocalRecord` before calling `Request_WTCD`. The Xh and plain KJFS managers and the ZQ buy fragment follow the same pattern.

The trouble is the accessor itself. `b` says nothing about what it returns, so a reader has to trust that it is "get as string". The code around it depends on that string contract. `StringToInt` and `StringToValue` parse the result. `equalsIgnoreCase` compares it. `charAt(0)` is called on the "127" flag after a null and length check. The JSONObject type already offers `getAsString(key)`, which names that contract directly. I want every call site to use it.

I considered two other routes the code suggests. The first is a small helper in each manager that wraps the lookup. That adds one more indirection to every field read and would need repeating across several classes. The second is `get(key)` followed by `toString()` or a cast. That changes null handling: a missing key would throw instead of yielding null. It would break the places that test for null, such as the "127" flag check and the fragment's `getAsString("250") == null ? "0" : ...` fallback. A direct, one-for-one swap to `getAsString` keeps each expression's shape and its string-or-null result. Numeric parsing still goes through `PbSTD` exactly as before.

The edge cases follow from that null contract, and I still need to confirm that `getAsString` returns null for an absent key, as the existing checks expect. The "250" count in the fragment has an explicit null-to-"0" fallback that must keep working. The "127" trigger flag is only read when it is non-null and non-empty. The negative "1" result path must still clear `orderInProgress` in the Gjs manager, call `setOrderInProgress(false)` in the Xh manager and `setReversePending(false)` in the KJFS manager, then show the "2" message. Field values that are numbers rather than strings in the reply are worth a look, since `getAsString` probably converts them to text. Those values then go into `StringToInt` and `StringToValue` as before.

This is not local to one file. All three reversal managers and PbZQTradeBuyFragment need the same swap, and other trade screens probably call `b` too. I will search the project for remaining `.b("` calls on JSONObject so nothing is left on the old name. The keys stay untouched everywhere.

A test should feed a reply with "1" set to a negative value and "2" set to a message. It should check that the in-progress flag clears and the message is shown. A second case uses a positive result with a "65" record and checks that the order number is captured. An order-list record whose "65" and "63" match a pending order and whose "156" is a success status should be removed from `pendingOrderIds`. Finally, a record missing "250" should still produce a count of zero in the fragment.